Replying to a support ticket can attach the reply to the wrong conversation. If the user switches to another ticket while the reply is still sending, the new message appears in whichever ticket is open. A reply should only appear in the ticket it was sent to.

Right now the reply path in SupportViewModel awaits repo.replyToTicket(ticketId, body), then reads _state.value.selectedTicket and appends the returned message to it without checking its id. It then writes that whole ticket back in a separate update. That causes two problems. The ticket read after the suspend point can be a different ticket than the one replied to, so the message lands in the wrong thread and its updatedAt is overwritten. And because the read and the write are separate, any change to selectedTicket in between gets replaced by a stale copy.

I'll do the read and the write inside a single _state.update lambda and only append when ticket.id equals ticketId. Otherwise the selected ticket stays as it is. A null selection stays null, a null msg adds nothing, and isSubmitting is cleared either way. Tests should cover three cases: replying and then switching tickets leaves the other ticket unchanged, a matching open ticket gets the message and its createdAt, and no open ticket stays null.